The month history bar chart for the Muslim (prayer) data depends on helpers it should not depend on. It calls routines from an unrelated SDK package, whose names are unclear, to find the nearest bar and to look beans up by x position. It also calls size and text helpers under names that the other charts on the shared chart base class no longer use, and it draws with paints and size fields it never declares. The chart should build against the shared base class like its sibling charts. Selection, snapping and drawing should behave as before.

Today the chart snaps the selection in four places: the measure pass, touch-down, touch-move and setting data. Each time it takes an x (initialX or selectedX), passes it with xPositions to com.realsil.sdk.bbpro.i6.a.c to get an index, then calls com.realsil.sdk.bbpro.i6.a.g with that index, an empty string and beanByX. From how the result is used, g probably returns the bean stored under the index turned into a string, or null. beanByX is an ArrayMap keyed by String, so that reading fits. The chart then copies the bean's x into selectedX and stores the bean as selectedBean. Tying chart logic to opaque helpers from a Bluetooth SDK package is fragile, and the names say nothing about what they do.

I plan to call the base class's nearest-position helper the way the pressure, sleep and step charts now do: BaseChartView.findNearest(xPositions, x). Note that the list comes first, which is the reverse of the old call. The map lookup becomes beanByX.get(index + ""). This keeps the string key that beanByX already uses, so no other code has to change. I could cache the looked-up bean in a local instead of calling get two or three times. I am keeping the repeated gets to match the sibling charts and keep the change small. The behaviour is identical either way.

The same cleanup covers the other helper names. toPx becomes dpToPx, initAttributes becomes initAttrs, getDefaultWidth becomes getScreenWidth, and measureTextHeight becomes getTextHeight for the y-axis labels. These are the names the other charts use against BaseChartView. The chart also reads and writes axisPaint, barPaint, selectedPaint, gap, tickSize, labelOffset, labelX, labelLift, textHalf, initialX, downValueColor, measuredWidth and measuredHeight, none of which it declares. I'll declare them on the class, as the pressure and sleep charts do. gap and tickSize start at dp2px(getContext(), 5f), and textHalf starts at half of textHeight. Those initializers run after the super constructor, so getContext() should already be set. textHalf depends on whether the base class has set textHeight by then, which still needs a look.

Types need care. The code does int arithmetic on measuredWidth, as in int w = (measuredWidth - padding * 2) / (days - 1) and setMeasuredDimension(measuredWidth, measuredHeight). It also assigns to them from getScreenWidth() and measure(...). If I declare these as float, those sites need explicit casts or the fields need to be int. I have to settle that before it will build. The same goes for initialX = measuredWidth / 2, where integer versus float division changes where the centre lands.

Edge cases: if xPositions is empty, which happens before layoutGrid fills it or when there is no data, I need to check what findNearest returns. Whatever it returns, beanByX.get must give null so the selection stays at the centre or today's position. Days with no bean must still leave selectedX unsnapped. The shift for day 28 and the dashed axis setup stay as they are, only through the renamed dp helper.

A test should pin down the following. With beans at known x positions, a selection between two bars snaps to the nearer bar's x and sets selectedBean to it. A selection whose nearest index has no bean leaves selectedX unchanged and selectedBean untouched. The listener still fires after setting data. The y-axis labels stay at the same positions, since getTextHeight should match what the old text-height helper returned. That is worth checking against the base class.